The three icons cut from the bottom row of the main UI atlas have letter names (mainUiIconF, G, H), which say nothing about what they show. The drawing code in the button screen and in ButtonUI uses them as a directional arrow and two zoom controls. The names should describe that content so the code is easier to read and the wrong icon is less likely to be picked. Nothing should change on screen.

In GameAssets, mainUiIconF, mainUiIconG and mainUiIconH are regions of mainUiAtlas at x 640, 768 and 896, y 896, each 128 by 128. ButtonsGameScreen draws F four times: once unrotated and three times at 180, 90 and 270 degrees, each over a scroll rect. It draws G at 810 and H at 990, which its comment calls the two zoom icons. ButtonUI draws F for kind 14, and for kind 15 it draws F turned 180 degrees. So F is an arrow, G is zoom-out and H is zoom-in. I'm inferring the out/in order from the left-to-right layout, so I want to check it against the atlas image. I'll rename the fields to mainUiArrow, mainUiZoomOut and mainUiZoomIn.

This is a pure rename. The atlas coordinates and sizes stay exactly as they are, so rendering shouldn't change. I'm leaving the other lettered icons (A through E) alone, because I haven't confirmed what they show. The fields are package-private statics, so every reference has to be updated together: the four arrow draws and two zoom draws in ButtonsGameScreen, and kinds 14 and 15 in ButtonUI. A project-wide search for the old names should come back empty. The compiler catches any reference I miss, so no dedicated test is needed beyond a clean build and a quick visual check of the button row.